The subscription status text builder still converts its font sizes through the old UnitUtils helper, while the rest of the app has moved its sp-to-pixel conversions onto one shared helper. Having two places that do the same conversion risks them drifting apart, and it keeps alive a utility class we want to retire. Please move this builder onto the shared conversion so it no longer depends on UnitUtils. What users see must not change: the label keeps its fixed 14sp size in the subtitle colour, and each status text keeps the size the caller passes in.

SubscriptionStatusBuilder builds a spanned string from a status code. It always begins with a label drawn at UnitUtils.spToPx(14) in the subtitle colour, whatever fontSize the caller passes. Then, depending on the status, it appends a status word with a CustomTypefaceSpan, a font size span of UnitUtils.spToPx(fontSize) and black colour, and for some branches a line break plus a date formatted as "yyyy-MM-dd". Statuses 4 and 5 share one text, status 0 has its own, and any status not covered returns only the label. Every size in this file goes through UnitUtils.spToPx, and that is the only reason the file imports UnitUtils.

The need is consolidation, not a bug. Other callers are being moved onto app.tasks.CharClass for unit conversion. PaymentOptionAdapter is switching from CharClass.fontFor to passing CharClass.spToPx(9) and CharClass.spToPx(11) to span helpers, and HomeAdapter is switching its 13sp description size from Units.sp to CharClass.sp. If this builder keeps calling UnitUtils, UnitUtils stays alive for one caller, and its rounding or density handling could quietly start to differ from the shared helper. Pointing every spToPx call here at CharClass.spToPx and replacing the import removes that dependency.

I could instead leave UnitUtils as a thin wrapper that forwards to CharClass. That would avoid touching this file, but it keeps two names for one operation, which is the very thing being cleaned up, and the neighbouring files call the shared helper directly. So I call CharClass here too and change nothing else: the span order, the typeface indices, the colours, the date format and the switch layout all stay as they are. The name CharClass does not say much about unit conversion, and that is unclear, but it is where the conversions are being gathered now, so I follow it.

The main risk is a mismatch in behaviour. Before swapping, I need to confirm that CharClass.spToPx takes the same int argument and returns the type SpanUtils.fontSizeSpan expects. I also need to confirm it rounds the same way as the UnitUtils version, whether that is truncating or rounding to the nearest pixel. Otherwise label and status sizes could move by a pixel on some densities. It also needs to resolve the display metrics the same way, since the builder passes no context into the conversion. The fixed 14sp label is the easiest case to compare directly. If CharClass has overloads, for example a float variant, I want the int path to match the old call.

Other places still need a look. Any remaining UnitUtils.spToPx callers elsewhere should move in the same sweep, or UnitUtils cannot be removed and this change only half finishes the job. Once this file stops referring to UnitUtils, its import has to go, or the build keeps a dead dependency. I should check that no other UnitUtils method is used in this file before dropping the import. In the lines I am editing, spToPx is the only one.

A test should build the string for each status value (0, 4, 5, each of the other handled statuses, and one unhandled value). It should assert that the label's size span always equals the pixel value for 14sp, independent of fontSize. It should assert that the status word's size span equals the pixel value for the given fontSize, compared against the old UnitUtils result at more than one density. It should also check that an unhandled status produces only the label, and that the branches with dates still put the line break and the date after the status word.